The helper that reads a map object's "opening_hours" tag sits in TypefaceCompatBase, a typeface class it has nothing to do with, and trims each value through an unclearly named call. It should live with the general app utilities and read plainly, without changing the text it returns.

Today getOpeningHours in TypefaceCompatBase calls valuesForKey("opening_hours") on the GLMapVectorObject. It returns null when the tag is missing. Otherwise it skips null strings, joins the rest with ";", and passes each one through yv5.C1 before appending it. The name yv5.C1 is unclear, but given the string conversion and the comment it probably trims whitespace. I still need to confirm that, so that moving to StringsKt.trim keeps the output the same. The function has no tie to typefaces, so AppUtils is the natural home. It needs new GLMapValue and GLMapVectorObject imports there, and a StringsKt import if one is not already present.

Every caller of TypefaceCompatBase.getOpeningHours probably has to point at AppUtils instead, and I need to search for them. A test should pin down four cases. A missing tag gives null. Tags whose values are all null give "". Null entries are skipped without leaving stray separators. Surrounding whitespace is trimmed from each part before the parts are joined with ";".